Clearing a received watch report from the main screen drops it from the pending slot and deletes its report data item, but it leaves the report's acknowledgement item and its notification behind. The watch may still see stale state, and the user keeps a notification for a report that is gone. Clearing a report should remove its report item, its ack item and its notification together.

Today, kind 2 of DiagnosticsCallback calls ReportTransferState.clearTransfer(reportId). It then goes through DiagnosticReports.sendReport with a MappingFunction(14) to delete only the data item under /skyvw/diagnostics/reports/$reportId. Nothing touches the matching ack item or cancels the notification the report raised. This path therefore leaves less cleaned up than the release path. ReleaseNotificationTask kind 0 already deletes both the report and ack items and cancels the notification, so I hand the report id to that task instead of writing a second, partial cleanup here. That also lets me drop the inline deleteDataItems call and the weather.MappingFunction import, which was only used for it. I still need to confirm that ReleaseNotificationTask accepts the activity as its context and a plain String id, and that it does not clear the pending transfer a second time in a harmful way. The class doc for kind 2 needs updating to describe this.

A test should clear a received report and check three things: the pending slot no longer holds that id, both the report and ack items are deleted, and the notification for that id is cancelled. Other pending reports must stay untouched.